The server error type in our REST client holds an HTTP status code alongside the server's message, but nothing appears to use that code. I want the error to carry only the message the server sent, so the type stays minimal and free of unused state.

Right now `serverError` takes a `VolleyError`. If there is no `networkResponse`, it returns the original error. Otherwise it decodes the body as UTF-8, reads the "error" field from the JSON, and wraps it in a `ServerError` together with `response.statusCode`. If the JSON cannot be parsed, it falls back to the original error. The `statusCode` property is set in that one place, but I don't expect any caller to read it; I still need to search the project before removing it. I could keep it as a default or nullable parameter "for later", but an unused public field invites callers to depend on it without any need for it.

So I will drop the parameter and the property, and stop passing the code at the construction site. Both fallbacks, the missing response and the `JSONException`, stay exactly as they are. A test should check two things. A response with a JSON "error" body should produce a `ServerError` whose message is that text. A body that isn't JSON should return the original `VolleyError`.